The view binding classes, starting with AppointmentListBinding, rely on an unclear `y3` package. They implement the interface `a_2` and look up child views with `b_2.a`. Nobody can tell what these names mean, and they tie the bindings to an opaque dependency. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read and behave like ordinary Android view bindings.

Today AppointmentListBinding implements `y3.a_2` and finds each child with `b_2.a(rootView, id)`. It does this for the loading indicator, the list and the toolbar in turn, and it breaks out of the `missingId` block on the first null. The call sites and the `implements` clause suggest `a_2` plays the role of ViewBinding and `b_2.a` the role of ViewBindings.findChildViewById. That is probably right, but the `y3` types still need a look to confirm they match exactly, for example in `getRoot`. I'm swapping the imports and calls for the AndroidX ones and keeping the control flow as it is. The id order, the null checks, the FrameLayout cast of the root and the nested title bar bind all stay unchanged. A wrapper or adapter around `y3` would keep the unclear dependency around, so I'm not going that way.

The same swap applies to every binding that uses `y3`. That includes AlexaConsentBinding, HeadingToolbarBinding and ElviVikMonitorBinding2, along with any others. The build needs the androidx viewbinding dependency. Once nothing else references `y3`, it can probably go. A test should pin down that bind succeeds on a complete layout. It should also check that a missing id still produces the same error naming the first missing view.